Several detail screens make their backgrounds transparent by passing raw numbers such as 0 or 0x00000000 to setBackgroundColor. Readers have to know or be told that zero means transparent. The intent should read directly from the code, consistently across the speaker and attendee detail screens.

Right now ParentDetailsActivity calls setBackgroundColor(0) on mDescriptionWebView, with a comment explaining that colour 0 is fully transparent so the layout background shows behind the bio. AttendeeDetailsActivity does the same with a bare 0 and no comment. SpeakerDetailsActivity writes 0x00000000 on the inflated speaker info layout. All three mean the same thing, but they are not all spelled the same way. The comment only exists because the literal says nothing by itself. Using android.graphics.Color.TRANSPARENT, which is also zero, keeps behaviour identical and names the intent. I can shorten the comment to say why transparency is wanted rather than explain the number.

Each of the three files needs the Color import. No behaviour changes, because the constant has the same value. A test could only confirm that the background colour is still zero on those views. Visual behaviour behind the bio and the list header should stay as it is.